The bootstrap type that the SSO factory builds is being renamed from SsoBootstrap to SsoBootstrapper, together with a wider renaming across the DI layer. The factory still constructs the old type. It needs to build the renamed type so that the project compiles and stays consistent.

Right now SsoBootstrapFactory.get() constructs a new SsoBootstrap each time it is called. It passes in fresh results from accountsCacheProvider and timeUtilsProvider. The class Javadoc names the same type and says that any sharing depends on how the providers are scoped. With the product type renamed to SsoBootstrapper, the constructor call no longer points at a real class, so it has to name SsoBootstrapper. I also want the Javadoc to match, so it doesn't describe a type that no longer exists.

Nothing else changes in the factory. It keeps the same two providers, it still builds a new instance on every get() call, and get() still returns Object. The factory's own name stays as it is. Other factories are being moved and renamed in the same sweep, so I still need to check the import lists and any place that registers this factory against the new package layout. A test should confirm that get() returns an SsoBootstrapper built from the provider values, and that two calls produce two separate instances.